The share screen opened after a map snapshot does not pick up the snapshot, header and footer images that the snapshot callback stores on the application object. It also reads the invite QR link from a different field than the statistics share screen. The share screen should show the combined picture, with a QR code for the user's invite link.

ShareActivity reads three bitmaps from the BaseApplication singleton: shareImageBitmap, shareRecordBitmap and shareMapBitmap. It merges them vertically only when all three are non-null. The snapshot callback now writes photoBitmap (the map snapshot), headBitmap (the captured header view) and cardBitmap (the captured footer view) before it calls ShareActivity.start. Because the names differ, the share screen is out of step with its producer: it either fails to build or never sees the images. The QR code has the same problem. It reads userBean, while ShareStatisticActivity now reads userConfig.errDesc.InviteQrUrl.

I will point ShareActivity at the same fields the callback writes. headBitmap goes in the top slot, cardBitmap in the middle and photoBitmap at the bottom. The invite link will come from userConfig. I will not add a separate hand-off path such as Intent extras. The callback's comment already says the images are parked on the singleton, and large bitmaps in extras are risky.

I am keeping the all-non-null guard and the fallback URL used when userConfig is null. A QR failure still only leaves the image empty. Other users of the old BaseApplication names still need a look.

A test should check three things. After the callback runs, the share screen shows the merged image. The QR code encodes userConfig's InviteQrUrl when it is set. Otherwise it encodes the fallback address.